The binding classes do not compile. In executeBindings, several local declarations use `this.mX` as the variable name, for example `InspirationSetViewModel this.mViewModel = this.mViewModel;`. That is not legal Java, so the build fails. These locals need proper names that the rest of each method can use.

In executeBindings, the method first snapshots the dirty flags. It then copies fields such as mOnClickListener, mHandler and mViewModel into locals. Those locals are declared with a qualified name like `this.mHandler`, and Java does not allow a qualified name in a declaration. The later code already reads plain names. For example, the sibling classes check `viewModel != null` right after the declaration. So the intended local names are the plain ones, and they were never declared.

The fix is to give each local a simple name matching how the method body uses it, while keeping `this.` on the right-hand side to read the field. In this file I use viewModel, onClickListener, and listHandler for mHandler. I still need to check that the body really refers to listHandler and onClickListener by those names. The same broken pattern appears in many binding classes, including in the onClick switch cases with mActivity, so they all change together. The real test is that the module compiles and the bindings still set their views.